Dialogs across the app are created with a bare numeric theme argument, 3, which gives no hint of which look is meant. Readers have to remember what that number maps to. Every dialog should name its theme explicitly so the intended appearance is clear and stays easy to maintain.

In ShowActivity, the AlertDialog.Builder for the shared dialogBuilder, the ProgressDialog, and the exit-confirmation builder in the back-key handling all pass the literal 3 as their theme. The same literal is repeated in the welcome timer task, WelcomeAnimActivity, the logout and contact dialog runnables, and the JS interface's setDialog. The value 3 matches the framework's THEME_HOLO_LIGHT constant. I swap each literal for that named constant, so the rendered result should not change. The constant is inherited by ProgressDialog, but I use ProgressDialog.THEME_HOLO_LIGHT there because that reads naturally at the call site.

I am not creating a single app-level theme constant or a style resource. That would be a larger refactor. The framework name already says what the number means, and that is all this task needs. Other call sites probably still use the bare 3, so I should search the whole project for "Builder(" and "ProgressDialog(" followed by ", 3". A useful check is a smoke run that opens each dialog and confirms it still shows the Holo Light look.